The caro game screen's identifiers describe the wrong things. The field the packet handler compares against the first id in each incoming game packet is called a table id, but it holds the room. The field it compares against the second id is called a seat id, but it holds the table. Two screen callbacks are also misnamed: one is called "player left" but runs when a player is kicked, and one is called "active seat" but receives the new host. This makes the message routing hard to follow and easy to break. Rename them to match what they hold and do, with no change in behaviour.

Today every game packet that this handler routes to CaroGameScreen reads two leading ints, held in locals named tableId and seatId. It checks them against the screen's public fields, which are also named tableId and seatId. The chat, kick, bet, start, move, result, draw and other end-of-game cases all do this. The screen itself sends chat through Network.sendChat(tableId, seatId, text). So the first value is really the room the player is in and the second is the table inside that room. The field names make it look as if we track a table and a seat, which we do not. The screen keeps a separate mySeat for the actual seat.

I rename the screen fields so that the first becomes roomId and the second becomes tableId. Every comparison in this handler then has to follow. The packet side's first value is checked against roomId and its second against tableId. In the cases that wrote the seat check first, I keep that operand order and only swap the names. The pairing of packet value to field must stay exactly as it is now, or packets would be dropped or delivered to the wrong game. This is the one thing I have to get right, so I check each condition individually rather than doing a blind find-and-replace. A blind swap of "tableId" would collide with the new meaning of tableId.

I leave the handler's local variable names alone for this step. They describe the wire fields the way the protocol reading already does, and renaming them too would double the churn in one pass. The side effect is that conditions read like roomId == tableId, which looks wrong at a glance. That probably deserves a follow-up rename of the locals, but the values compared are the same ones as before.

In the kick case, the handler removes the player and then notifies the screen. That callback was called onPlayerLeft, but this path is only reached for a kick, so I call it onKicked. In the player-quit case, the handler passes nextSeat to setActiveSeat, and the screen stores it as the host. I rename that method setHost, matching the screen's field becoming hostId. While I'm in the screen, its other private names get the same treatment, such as firstPlayerId, speed and showOpponentProfile, along with readable local names. None of those touch this handler.

Anything else that reads CaroGameScreen.tableId or seatId, or calls the two renamed methods, has to be updated alongside this. Any callers outside this handler still need a look. The compiler will flag missing seatId references. It will not flag code that used the old tableId meaning, because that name still exists with a different meaning, so I have to search for that by hand.

A test should pin down the routing. Set the screen's roomId and tableId, then feed each packet type with a first id equal to roomId and a second equal to tableId, and assert that the screen reacts. Also feed packets where either id differs, and assert that nothing happens. For the kick packet, check that removePlayer and onKicked both run. For the quit packet, check that setHost receives the nextSeat value. Those cases fail at once if any condition pairs the ids the wrong way round.